The account tests repeat setup that other test classes also need. Each one registers an account through its own private SOAP helper, and each resets the shop screen's "already open" flag by hand. The shop, preview and reader tests copy the same steps, so a change to the registration call or the fresh-start rule has to be made in several places. The password-change test also checks the new password twice, once at the service and once again through login, and the Facebook test sleeps for a fixed time. The account tests should rely on one shared setup and check only what the user sees.

Right now AccountJobsTest has a private taoTaiKhoan helper. It calls DangKy_A with the password matkhau1 and then KiemTraDangNhap to get the user id. TestSupport.loggedIn makes almost the same two calls inside itself, and ShopJobsTest and PreviewJobsTest make the DangKy_A call inline. setUp also sets OrderActivity.isExist to false. ShopJobsTest resets both that flag and MyListActivity.isExist in its own setUp. So "register an account from another device" and "the app starts fresh" are each written several times, and each copy can drift.

My plan is to pull registration out of loggedIn into its own TestSupport method, registered(email, password), that returns the user id. loggedIn then calls it before writing the preferences. Every place that registers an account without logging in, the account tests included, calls registered instead. Once nothing in this class uses taoTaiKhoan, I delete it. I could make taoTaiKhoan public and reuse it, but loggedIn already holds the real sequence, and one helper next to it in TestSupport is the natural home.

For the fresh start, startStandIns runs at the top of every test class already. Resetting OrderActivity.isExist and MyListActivity.isExist there means no class can forget either flag. Then the line in this setUp, the comment on it, and the OrderActivity import all go. One thing to watch: the reset now happens whenever startStandIns is called. PreviewJobsTest calls it from inside its test method instead of a @Before, which probably does no harm because it runs before any screen is built, but I should confirm that.

In doiMatKhau I stop keeping the userID from loggedIn. It was only needed for the direct KiemTraDangNhap check that the service accepts matkhau2. The test then goes on to log in through the login screen with matkhau2 and expects to reach MyListActivity, which proves the change end to end. The service-level check adds nothing a user would see. I am also dropping the step where logging in with the old matkhau1 shows "Tên đăng nhập hoặc mật khẩu không đúng!". That toast path is already covered by dangNhapSaiMatKhau, and it leaves the login screen in an in-between state before the real login. The test should still cover the other cases: a wrong old password is rejected, the screen finishes after a valid submit, and the new password works at login.

In the facebook test I remove TestSupport.idle(200). With setTestIdentity set to nulls, tapping btnFacebook probably does nothing, so the two checks are negative: isLogin stays false and no next activity starts. A fixed 200-unit idle before a negative check is arbitrary. It slows the test without making it more reliable, and the other test classes are moving from fixed idles to waitFor for the positive cases. I should confirm the click does not queue anything that would only change state later. If it did, the checks would pass too early and prove nothing.

Afterwards every test here should still pass as it did before. dangKyBiTuChoi, dangNhap, dangNhapSaiMatKhau and quenMatKhau get an existing account through registered, with the same matkhau1 password taoTaiKhoan gave them. dangNhap still needs the returned id for addToLibrary. I will run the whole suite, not just this class, because the flag reset moved into shared code and ShopJobsTest depends on it too.